On the screen for sending Wi-Fi networks, suppose the phone is connected to a network that the last scan did not find. Then no network ends up chosen. Pressing Upload in that state should not send an empty list to the server. The user should instead see a request to pick a network, with the message "Select a Wi-Fi network". This behaviour needs a regression test so the empty upload cannot come back unnoticed. The test should cover the case where the connected network is missing from the scan results.

The existing test in SendWifiActivityTest sets up a scan result, opens SendWifiActivity through Bundler.sendWifiActivity("q1"), and uploads. It then checks that the request body captured in mSent contains the BSSID. That covers the happy path, where something is chosen. It says nothing about the case where the connected network and the scan disagree. The screen probably preselects the network the phone is connected to. If that network is absent from the list, nothing is selected, and Upload could post an empty list.

I'll add a test that reproduces this. The scan returns only "Office" at aa:bb:cc:dd:ee:01. The connection info, built with ShadowWifiInfo.newInstance, is "Home" at aa:bb:cc:dd:ee:02. Both scan results and connection info have to be set on the WifiManager shadow before setup(), since the activity likely reads them in onCreate. That is why I take the manager from opening.get() before calling setup(). I need the WifiInfo and ShadowWifiInfo imports for this. Location permissions must be granted as in the other test, or the scan may be ignored. The mock server from SignedInServer.start just answers ok("null") so that any stray request does not hang the test.

After clicking R.id.action_upload_wifi and idling the main looper, I assert with SignedInServer.findText that the decor view shows "Select a Wi-Fi network". I prefer asserting on the visible prompt over asserting that no request was sent. The prompt is what the user is meant to get, and a missing request alone would also pass if the button did nothing. Checking the decor view should also catch the message whether it appears as a dialog or inline, though a toast probably would not show up there. The activity may still need to produce that prompt, so that needs a look when I run the test.